The login screen still uses our own wrapper auth types from the authdata package, such as the user reference and credential classes, in place of the Firebase Auth SDK's types. The rest of the app is moving to the SDK types directly. The current user check in LoginActivity should use the SDK's user type so the wrapper layer can go away without changing how sign-in behaves.

Right now LoginActivity imports AuthResult, FirebaseUserRef and GoogleAuthCredential from the authdata package. It also stores the result of FirebaseAuth.getInstance().getCurrentUser() in a FirebaseUserRef. When that reference is non-null, it reads the uid and email (email becomes null if absent) and calls fetchUserData with AppConfig.LOGIN_TYPE_GOOGLE, then shows the spinner. Since the FirebaseAuth instance here is the SDK's own, the clean fix is to type the current user as com.google.firebase.auth.FirebaseUser. I also swap the AuthResult and GoogleAuthCredential imports to the com.google.firebase.auth versions so the rest of the class compiles against the SDK. I'm not keeping an adapter around the SDK user, because it would only add another layer the wrapper removal is meant to get rid of. The local variable becomes firebaseUser, and the null check, uid lookup and email-or-null logic stay the same.

I still need to check the other spots in this class that use AuthResult and GoogleAuthCredential, such as the sign-in completion listeners. Their method signatures have to match the SDK classes, especially how the credential is built. Other files that import authdata probably change alongside this. A test should confirm that with a signed-in user, fetchUserData gets the Google login type, the uid, and the email, or null when there is no email. With no user, that path should not run.